ProgressBar still reads the scroll velocity and dragging flag through GameCanvas.touchState. The touch and scroll state now belongs to the main screen object, GameCanvas.mainScreen. Because of that, the bar's show/hide check refers to a holder that no longer fits the reorganised canvas. The bar should keep appearing while content moves or is being dragged, reading that state from the main screen.

Today setValue and draw decide whether the bar is live with the same test. The bar must not be hidden. On top of that, at least one of these must hold: the gap between target and current exceeds 5, GameCanvas.touchState.velocity is nonzero, or GameCanvas.touchState.dragging is set. Only then does setValue update offsetY, kept in hundredths of a pixel, and only then does draw paint the 4 px bar inside its clipped strip. Elsewhere the code is moving to GameCanvas.mainScreen. ChatInputScreen already passes that to setCurrent, and Assets repaints through it. So the velocity and dragging state now live on that object, and touchState is the wrong place to read them.

I keep both conditions identical and change only their source. That means the threshold of 5 and the hidden check stay as they are. I should confirm that mainScreen actually exposes velocity and dragging, and look for any other touchState readers. Assets guards against mainScreen being null, but this bar has no such guard, so it is probably only used after the canvas exists. A test should check three cases: the bar draws while dragging with a small gap, it draws with nonzero velocity, and it stays hidden when the gap is 5 or less and nothing moves.